This container menu still uses graph and pathfinding names for what are really inventory-menu hooks. Its overrides are called things like adding pathfinding nodes, validating a node, passing through, collecting nodes and transferring a stack in a slot. Its player-side parameter and field are typed as a graph node. The base menu class and the related types now use inventory and menu naming. This class needs to follow those names so it compiles and keeps overriding the right hooks. Slot layout, shift-click routing and close-time behaviour must stay exactly as they are.

Today NodeGraph extends ContainerMenu and overrides five hooks under graph-flavoured names. addPathfindingNodes(NodeFilter) writes a route into this.filter via Assembler.getInstance().addRoute(grid, node.id). isValidNode(Node) returns a constant boolean. canPassThrough(ItemStack, SlotView) rejects any slot whose board is this.filter and otherwise defers to super. transferStackInSlot(Node, int) does index-based shift-click routing through this.mergeStack. collectNodes(Node) calls super, hands every non-null grid item to the node, then clears the filter stack. The constructor stores a Node and finishes by calling addPathfindingNodes(this.grid).

The cause is that the base menu API and the player-side type have been renamed to inventory terms, and this subclass still refers to the old names. Every @Override here points at a method signature the parent may no longer declare. The helper this.mergeStack and the super calls to canPassThrough and collectNodes point the same way. The names also hide what each hook is for. The first one reacts to the inventory changing. The node check decides whether the player can interact. The slot check decides whether a slot refreshes or accepts a stack. The index-based method is the shift-click transfer. The collection hook runs when the cursor stack is dropped on close.

I'm going to rename each override to the parent's new name and swap the Node type for ChannelSource on the field, the constructor and every hook parameter. The first hook's parameter becomes an Inventory rather than a NodeFilter. The super calls and all seven merge calls in the transfer method move to the parent's new names. I'm deliberately not touching the bodies. The masked integer constants, the order of the branches in the transfer method, the RedstoneWire target-slot check and the null returns all stay byte-for-byte. The comments there say the first matching branch wins and that addSlot order fixes the ranges. Any accidental reordering would silently change shift-click behaviour. I could keep the old names as thin delegating methods for compatibility, but that would leave two names per hook and invite drift. Since the parent is what changed, following it is cleaner.

One subtle spot is the inventory-changed hook. Its parameter is named filter, the same as the field, and it stays a parameter named filter. The body already writes through this.filter explicitly, so the shadowing doesn't change what gets updated. The constructor passes this.grid, an ItemGrid, to that hook. I still need to check that ItemGrid satisfies the new Inventory parameter type. The field filter stays typed as NodeFilter and is still built as an ElementQueue, so nothing else there moves. The constructor comment that names the transfer method by its old name also needs updating, or it will point at nothing.

Beyond this file, whatever constructs NodeGraph has to pass a ChannelSource now. Anything that reads node.id relies on ChannelSource exposing id, which I should confirm. Any caller that invoked these hooks by their old names directly, instead of through the base class, probably needs the same rename.

For tests, I want to pin down that the base class actually dispatches to these overrides. Shift-clicking slot 0 and each index range should land in the same destination ranges as before. A slot backed by the filter should still refuse stacks. Closing the menu should still hand grid items to the source and leave the filter stack null. Constructing the menu should still leave the route set from the grid.